All sixteen wool ladders (white through black) play stone sounds. Placing, breaking, stepping on and climbing them sounds like cobblestone, which is jarring next to real wool and makes them feel like a reskinned stone block. They should sound like wool, the same as vanilla wool blocks. Their hardness, blast resistance, non-occluding shape and every other property should stay exactly as they are. This only concerns the wool ladder set; other ladder families and other blocks must keep their current sounds.

In the wool ladders section of ModLadders, each colour is registered through `LADDER.register` with a supplier that builds a `LadderBlock` from a fresh `BlockBehaviour.Properties.of()` chain. That chain calls `noOcclusion()`, `strength(2.0f, 3.0f)` and `sound(SoundType.STONE)`. All sixteen entries have the identical chain, so every wool ladder inherits the stone sound set for place, break, step and hit. The wrong sound probably came from copying the chain from another ladder group. Nothing else about these entries looks wrong.

The fix is to change `SoundType.STONE` to `SoundType.WOOL` in each of the sixteen suppliers and leave the rest of the chain alone. `noOcclusion()` and `strength(2.0f, 3.0f)` stay as they are. Registry names and the `DeferredBlock<Block>` fields stay unchanged too, so worlds, models, loot tables and recipes that point at these ids are unaffected. Since a block's sound type is only read at runtime, existing placed blocks simply start using the new sounds.

The doc comment above `red_wool_ladder` already states the trade-off: each supplier owns its own Properties chain, so a change meant for all of them has to be repeated on every line. That suggests pulling the wool chain into one shared helper that all sixteen suppliers call, which would make this edit a single line. I am not doing that here. The file's pattern, as that comment describes it, is one independent chain per entry, and the other groups such as the wooden ladders below follow the same style. Introducing a helper for just one group would make the file inconsistent and mix a refactor into what should be a narrow behaviour fix. The cost is sixteen repeated edits, which I accept. The thing to watch is that none is missed.

That is the main risk. With sixteen near-identical lines, it is easy to skip one colour, especially the ones with two-word names like light_gray and light_blue. After editing, I will search the wool section for any remaining `SoundType.STONE` and confirm there are none. I will also confirm that the wooden ladders section that follows still has its own sound untouched. The doc comment itself stays as it is, because it is still accurate.

Other ladder families may have similar sound mismatches. I will not guess at them in this change, but they probably deserve a separate look against their materials. Changes in other files (stained glass door map colours, slab items) are unrelated to this one and need nothing from it. Nothing outside this file needs to change for the sound fix, because sounds come only from the block properties and not from data files.

A test should register the blocks and, for each of the sixteen wool ladders, assert that the default state's sound type is `SoundType.WOOL`. It should also assert that destroy time and explosion resistance still match `strength(2.0f, 3.0f)`, and that the block still does not occlude. A check over a wooden ladder, confirming its sound type did not change, guards against the edit spilling into the neighbouring group.